The plugin talks to the central platform with an address and publishable key that are placeholder strings fixed in the source, written twice: once for the central client and once for the web panel's authentication. Operators cannot point a server at their own project without rebuilding the plugin. The address and key should be readable from the plugin configuration as `central.url` and `central.key`, with the current placeholders kept as fallbacks. The metrics imports should also be brought in line with the package the bStats library actually ships under, so the plugin compiles against it.

Right now `ArbiterPlugin` builds `CentralClient` during startup and `SupabaseAuth` when it sets up the `WebServer`. Both receive the same literal placeholder URL and publishable key. Nothing reads them from outside the code, so every deployment is stuck with those values, and if one literal changes without the other, the central client and the panel auth would end up talking to different backends. Separately, `Metrics` and `SimplePie` are imported from a package under the plugin's own `dev.arbiter` namespace. I'm moving them to `org.bstats`, the library's own package. Any relocation probably happens at packaging time, and I still need to check the build setup to be sure.

I'll read both values with `getConfig().getString("central.url", …)` and `getConfig().getString("central.key", …)`, using the existing placeholders as the defaults. A config without these keys then behaves exactly as the code does today, and existing installs don't break. I'm keeping both call sites reading the same two keys, so the client and the auth always agree. A shared helper could remove the duplicated lookups, but inline reads keep the change small and obvious. `getConfig()` loads the file lazily on first use, so calling it where the client is constructed should be fine. One thing the code doesn't handle: a key that is present but empty is passed through as-is rather than falling back to the placeholder.

The bundled default configuration file probably ought to document `central.url` and `central.key`, and that still needs a look. A test should pin down three things. With both keys set, `CentralClient` and `SupabaseAuth` receive the configured URL and key. With the keys absent, both receive the placeholder defaults. The metrics setup still compiles and registers its pie chart against the `org.bstats` classes.